The HUD panel code is hard to follow because its names don't match what they do. The flag that hides the lap counter is called showSpeedBar. The one for the race position is showLapBar, and the one for the current-lap timer is showBestTime. The public "hidden" field actually turns on a warning overlay. The key and index tables have generic names, and the paint routine has vague locals, always-true blocks and needless casts. Rename and tidy all of this so the code reads as what it is. On-screen behaviour must stay exactly the same.

Reading paint() in HudPanel, the right-hand block draws two things. The first, under showLapBar, uses texts[15], GameState.instance.place and 6 minus playerCar, so it is the race position. The second, under showSpeedBar, uses texts[14], lapCounts[0] clamped to lapCount, and lapCount itself, so it is the lap counter. Nothing there is a speed bar. Likewise showBestTime guards the bar fed by elapsed time since raceStartTimes[0], or by pendingTime while the popup is live. That is the current lap time. The locals follow the same pattern: shownPosition holds a lap, lapCount holds the place, lapLimit holds the car count, and graphicSize is really the x where the digits start. I'll rename the flags to showPlace, showLap and showLapTime. The locals become shownLap, lapCount, place, carCount and digitX, and staticY becomes y, since it is reassigned throughout.

The field "hidden" is the most misleading name. When it is true, paint draws a clipped slice of iconStrip as an overlay; it never hides anything. Car sets it true in one branch of its placement logic. Car clears it once crashCount has run down, and checks it when index is 0 to look up a road item for the current segment. That reads like a wrong-way warning, so I'll call it wrongWay. Because it is public, Car has to change along with it: the set, the clear and the check. The constructor and reset() also assign it and need the new name.

The tables get names from their consumers. IMAGE_KEYS is used in HudPanel only to fetch the medal image by Game.medalIndex, so it becomes MEDAL_KEYS. ITEM_INDICES feeds Game.sound.play, so it becomes ITEM_SOUNDS, and SLOT_INDICES feeds playVoice, so it becomes ITEM_VOICES. The values stay untouched. StartTest iterates IMAGE_KEYS to check that every key loads, so it has to use MEDAL_KEYS. The showX flags are public static as well, so I still need to search the project for anything that toggles them, such as an options screen, and update it too.

The rest is cleanup that must not change behaviour. The two if (0 == 0) wrappers, one around the gauge digit trimming and one in drawPolyline, always run, so I'll unwrap their bodies. The (byte)1 and (byte)7 in fillRect widen to the same ints. graphicSize2 is computed exactly like graphicSize, so the lap block can share digitX, and both blocks can reuse the name slashX. The ((Displayable)Game.canvas) casts are probably redundant because the canvas type already exposes getWidth. I need to confirm that it compiles before dropping the Displayable import. In the map loop, car_id is really a standings slot, so I'll call it slot.

BitmapFont.drawFromBuffer is called here with a value and a digit count, but its parameters are named startPos and endMarker. Renaming it to drawNumber(value, digits) makes these call sites read correctly. Every other caller has to move with it. While I'm in that file, the rotation cases 90, 180 and 270 can use the DirectGraphics constants. drawRightAligned really centres on x, so drawCenteredAt is more honest. Any other callers of these methods need updating too.

Edge cases are few, since the logic is unchanged. I must keep the shownLap < 1 fallback to 1, and the order of the place-then-lap y increments. The existing test should keep pinning that every medal key resolves through MEDAL_KEYS. I'd also want the build to prove that no caller still uses the old field, flag or method names.